Every call site that gets a tagged logger goes through `Logger4.d(tag)` or `Logger.d(tag)`. That reads as if it logs at debug level, yet the returned object is then used for `.error(...)` and `.info(...)`. The result is confusing and easy to misread. Call sites across the app, starting with `DashboardViewModel`, should obtain loggers through a clearly named accessor so that the actual severity is obvious from the code.

In `DashboardViewModel`, error paths such as the account settings failure, the profile report failure and the combined dashboard subscription call `Logger4.d(tag).error(...)`. The `d` here only hands back a logger bound to the tag. The real level comes from the chained `.error` call, but a reader scanning for debug logging would flag these lines wrongly. I'm switching each of these to `Logger4.getLogger(tag)`, which names what the call does and leaves the messages, the `Log.getStackTraceString` arguments and the `onAnyRequestError`/`onDashboardRequestsFinished` flow unchanged.

I'm renaming the accessor rather than adding severity-specific shortcuts like `Logger4.e(tag, msg)`, because that would change every call shape. Keeping the two-step "get logger, then log" pattern makes this a mechanical rename. The same rename has to land everywhere the old accessor is used: fragments, presenters, dialogs, `ServicesRequestModel`, and `Logger.d` in `ClassicDashboardViewModel`. One call there also uses `.a(...)` and needs a look so it logs through `.error`. Any remaining `.d(` accessor call will fail to compile once the old name goes, so the build itself catches missed sites. A test only needs to confirm that `getLogger(tag)` returns a logger tied to that tag and that error messages still reach it.